The vehicle details screen breaks in two ways. A vehicle whose type comes back null makes the screen fail partway through setup, so the buttons end up without their click handlers. Separately, the association's re-inspection situations setting is a comma-separated list, and when an admin types spaces after the commas ("ATIVO, PENDENTE") every entry after the first never matches. The null-type vehicle should show the logo and a normal working screen, and spaces around commas should be ignored.

Right now DetalhesVeiculoActivity takes `_veiculo.getTipo()` directly and calls `equalsIgnoreCase` on it. A null type throws there, and the listener setup that comes later never runs. I'm wrapping the value in `String.valueOf`, so null turns into the literal "null". That matches none of the listed categories, so it falls through to the logo branch, which is what we want for an unknown type. I prefer this to an explicit null guard because the existing fallback already covers the case, and ProdutosVeiculoActivity gets the same treatment so the two screens behave alike. The comments that currently say a null type throws need to say it gets the logo instead. I should also check that no vehicle type could legitimately be the string "null".

For the situations setting, `split(",")` keeps the spaces around each entry, and since entries are compared exactly, " PENDENTE" never matches "PENDENTE". Splitting on `\\s*,\\s*` removes whitespace on both sides of every comma. Matching itself stays exact, so case still matters. Whitespace at the very start or end of the whole string isn't removed by this, and it probably doesn't need to be, but it's worth noting. The empty-string check stays as it is. A test should cover a null-type vehicle (logo shown, buttons respond) and a setting of "ATIVO, PENDENTE" making a PENDENTE vehicle eligible for re-inspection.